The search header toolbar component imports its Realm handle, the debounce click extension, the safe write helper and the density utility from packages that don't match where those symbols now live in the app. It should resolve them from the shared locations the rest of the codebase is converging on, so it keeps compiling.

Right now this toolbar file pulls RealmDatabase from a database package, setDebounceOnClickListener from a bare extensions package, safeWriteOne from persistence, and DensityUtils from utils. Other files across the project reference the same concepts through many different paths: storage, app.realm, app.db, metrics, app.display. That looks like stale imports, not different types. The consistent target elsewhere is io.realm.kotlin.Realm aliased as RealmDatabase, app.realm.util.safeWriteOne, app.extensions for view extensions, and util.DensityUtils. So this file should point at those.

I keep the RealmDatabase alias instead of renaming usages, so the file body stays untouched. The risk is that safeWriteOne's signature may differ from the old persistence one, so I'll probably need to check the calls that save a search still compile. I'll do the same check for setDebounceOnClickListener and DensityUtils. A compile of this module plus the toolbar's existing UI behavior is the real check here. No new logic needs its own test.